Two things in the classroom screen need fixing. First, the dashboard shows too little. The CPU reading lands in a single field, and the app's share and the system's share are not told apart. CPU and memory readings have no warning colour on their text or icons, unlike loss and latency. The classroom connection's own round trip is not shown at all. Second, after leaving a classroom, the same lesson or invite code cannot be entered again without a manual reset. Leaving and re-entering is a normal user flow, so both need to work out of the box.

Today the dashboard binding passes `stats.signalText()` straight into `sysCpuUsageText`. The signal text carries two figures, the app's CPU and then the system's, separated by a space. As a result, `cpuUsageText` is never filled and the system field gets the whole string. Loss and latency each have a colour observer that tints both the text and an icon, but signal and traffic have none, so `imgCpu` and `imgMem` never change colour. The classroom link's RTT probes, which `StatisticCollector` publishes as `RttRecord`s through its `liveData`, never reach `rttText`.

For the CPU, I split the text on the space. The first part goes to `cpuUsageText` and the second to `sysCpuUsageText`, using `getOrNull(1)` so a single value cannot throw. The colour follows `signalColor()`, which tracks the app's figure, and `trafficColor()` is applied to memory the same way. For RTT I observe the collector's live data and show received time minus sent time with an "ms" suffix. I keep this separate from `rtcRttText`, which stays on the RTC stats.

The re-entry problem comes from `onDestroy`. On finishing, it calls `viewModel.exitClassroom()`, but nothing frees the entry job. The tests have been working around this by calling `resetClassroomState()` by hand, both before entering and after opening the room. I call `resetClassroomState()` right after `exitClassroom()` whenever `isFinishing`, so a plain rotation keeps its state. Once that is in place the manual resets in the tests can go.

The main-screen test should enter, quit through the settings' quit button, destroy the activity, and enter the same lesson again, twice in a loop. The screen helper also needs to return to the starting activity once a started one finishes. The H15 dashboard test should check that `cpuUsageText` and `sysCpuUsageText` each read digits followed by "%", and that `rttText` reads digits followed by "ms".